The Aztec barcode reader code in app.barcode pulls its core barcode types from the wrong packages. It uses a bare zxing package and a BinaryBitmap from an unrelated Google measurement package. It should rely on the standard com.google.zxing types so the reader links against the real library and its callers agree on the types.

Right now this reader imports BarcodeFormat, DecodeHintType, the exception types, Reader, Result, ResultMetadataType, ResultPoint and ResultPointCallback from a package called plain zxing. It takes BinaryBitmap from com.google.android.gms.internal.measurement, which has nothing to do with barcodes. Because of this, the class probably can't satisfy the com.google.zxing Reader contract. Any caller that passes a com.google.zxing BinaryBitmap or hints map would hit type mismatches. The fix is to point every one of these imports at com.google.zxing. I'm not moving the code around or wrapping the stray types, because the bodies already use these names as if they were the library's own.

The aztecdecoder, aztecdetector and app.codec imports stay as they are. Other files in app.barcode, such as the one that imports ResultPoint next to app.codec.BitMatrix, need the same switch, and I still need to check the rest of the project for leftover plain zxing imports. The key test is compile-level: the reader has to be usable through a com.google.zxing Reader reference. A decode of a known Aztec image should also return a Result with the expected text and format.